The settings screen's setup method is named `statecon`, which reads like "state" rather than "start", even though it wires up the view listeners when the screen starts. The name should say what the method does. This is a rename only, and behavior must not change.

In softwareSetActivity, onCreate calls `statecon()` after setContentView. That method finds views such as help and updata, attaches listeners and checks the login state. The exit_login click handler also calls it after AVUser.logOut(), so the screen refreshes and hides exit_login before finish(). The name `statecon` looks like a typo of "start". It misleads anyone searching for the setup routine. The method is a plain package-private method, so renaming it to `startcon` is the smallest fix. I would rather do that than add a wrapper or keep an alias, which would leave two names for one routine.

Both call sites need updating, and so do the two comments that mention the method by name. The method is package-private, so other classes in the same package might call it too. I still need to check for that and update any callers I find. Nothing else changes, so a test only needs to confirm that the screen still opens with working listeners and that logout still hides exit_login.